In OnayGonder, the local variable that holds the app's version name is called lv_show. The name says nothing about what it holds. Readers of the licence-approval code have to trace it back to getPackageInfo() to see what gets sent as the version parameter. It should carry a descriptive name, with no change in behaviour.

OnayGonder reads the username and password from mPrefs and gets the version name from getPackageInfo(). It then builds a POST body with loginUser, loginPassword, ip_adres, version, lc_version and onay=1, and sends it with post.excutePost. The version name sits in a local called lv_show, which is unclear and makes the request-building line hard to read. I'm renaming it to versionName. That matches the PackageInfo field it comes from, which beats inventing a Turkish label or inlining the call into the long concatenation. It is the same cleanup as the other unclear locals being renamed across the project.

The variable is local to the method, so the only places to update are its declaration and its single use in params. Nothing outside the method can depend on it. The request string must stay byte-for-byte identical, including the "&version=" key, because the server side probably matches on those names. A test could capture the params passed to excutePost and check that the version value still equals getPackageInfo().versionName.